The menu tests cover deleting downloaded videos and dismissing notifications, but they stop once the lists are empty. Nothing checks what a user sees when a MenuActivity page has no rows. An empty videos page should show "No videos downloaded yet." and an empty notifications page should show "No notifications yet." The tests should pin both messages so a blank screen cannot pass unnoticed.

In MenuAndMessagesTest, the video test deletes the only downloaded video. It then asserts that the file is gone, that db.getAllVideos("EN_C1") is empty, and that the downloads RecyclerView adapter has zero items. The notifications test removes entries until db.countNotificationData("yes") reaches its final count. Neither test then opens the page fresh to look at the message view, mTextViewData, which probably takes the place of the rows when there is no data.

I'll add a small helper, assertNoData. It finds mTextViewData on a MenuActivity, asserts that the view is View.VISIBLE, and asserts its exact text. For videos, the test clicks the menu item at position 5 again and starts a new MenuActivity from the dashboard. For notifications, it builds a new MenuActivity from the list's intent and waits until mRecyclerView exists. A fresh activity is better than re-checking the old one, because the empty-state decision is probably made when the page loads, not after each delete.

Checking the exact text pins the wording and keeps the two pages from being mixed up. Checking visibility catches a message that is set but still hidden. This needs imports of View and TextView.